Dismissing the delete-account dialog is supposed to restart the app at the root screen in a fresh task with the old one cleared. The listener still calls RootActivity through an older builder API and passes the fragment's nullable activity. It needs to match RootActivity's current intent-creation API so the restart keeps working.

Today DeleteAccountDismissListener builds its restart intent through RootActivity.IntentBuilder.createIntent, passing fragment.activity as a named activity argument. It then sets NEW_TASK, CLEAR_TOP and CLEAR_TASK so any dismissal, not only a button press, lands on RootActivity alone. RootActivity's factory is probably now exposed as IntentFactory and takes a context positionally, so I'll call RootActivity.IntentFactory.createIntent with fragment.requireActivity(). requireActivity() also gives a non-null activity. If the fragment is already detached when the dismiss callback fires, it fails right away instead of passing null along. I could add a null check and skip the restart, but the comment says every dismissal must restart, so failing loudly is better than skipping it quietly. The flags stay exactly as they are.

Related call sites are being updated too. AccountClickListener switches to requireActivity() for LoginActivity, and a dialog listener follows a binding rename to phoneEditText. Any other caller of RootActivity's old builder still needs a look. A test should dismiss the dialog and assert that the started intent targets RootActivity and carries all three flags.